When the splash screen opens the ad application screen for index 7 or 8, the apply type reaches ApplyAdActivity as an extra. That screen now seems to read its type from a deep-link style URI. The splash flow should open it with the correct type of 2 or 3, as a link would.

In MySplashActivity, after starting the first intent, index 7 and index 8 each start ApplyAdActivity with an int extra "type" of 2 or 3. Any other index goes to SplashEditActivity instead. ApplyAdActivity probably reads its type from the intent's data as a rjdm://apply?type=N query parameter. It would then ignore the extra, and the splash path would land on the wrong type or a default. I'd rather have this caller send the same URI form than keep two ways of passing the type. It also means the screen is entered one way whether it comes from the splash or from a link. Uri needs to be imported here.

I still need to check how ApplyAdActivity parses the parameter. It may use getQueryParameter and convert the string to an int, so "2" and "3" must parse cleanly. I also need to check that no other caller still relies on the "type" extra. Setting data on an explicit-component intent still targets the named class, so resolution should be unaffected. A test should launch the splash routing for index 7 and 8 and assert that ApplyAdActivity ends up with type 2 and 3. The else branch should still open SplashEditActivity.